In the chargeback/refund handling of LANEDIPImpl, the list of current order details fetched through ReOrderDBQueryUtil.getCurrentReDetails is held in a local called reDetailArrayList2. The name says nothing about what the list holds and reads like a leftover duplicate of some other list. That makes the nested loops that scan it for sub-details hard to follow. The variable should carry a descriptive name so the logic is easier to read and maintain. Behaviour must stay exactly as it is.

The method fills a local with ReOrderDBQueryUtil.getCurrentReDetails(context, sid, orderId), the order's current detail rows. Several branches later walk it by index. Two of those walks happen when detailTmp.mnty == 2, and one follows setting detailTmp.isChargeback = true. Each walk assigns every element to subDetail and filters on non-empty checks, including subDetail.mnty. The name reDetailArrayList2 hides all of this. The trailing "2" hints at a sibling list that the reader has to go hunting for, next to names that do describe their lists, such as reDetailDelArrayList.

I'm renaming the local to currentReDetails so it matches the query method that produces it. I'm leaving the indexed for-loops as they are instead of turning them into enhanced for-loops. The loop bodies use k and reassign the outer subDetail variable, and the loop form sits outside this readability fix. Keeping the edit to a pure rename keeps the risk low and the review easy.

Since the local is final and method-scoped, every reference to it sits in this method. I'll update the declaration, the three size() bounds and the three get(k) calls, then check the file compiles with no leftover use of the old name. Before settling on the new name I also need to check it doesn't collide with another local or field in the same scope. No caller or other file is affected. Existing tests of the chargeback path should pass unchanged, because the order of iteration and every condition stay the same.